The local notes service test, which checks that a note stays queued when sending fails, is unreliable: it can hang waiting for an error that it never sees. The test should reliably detect that the send has failed and then confirm the note is still in the queue, without depending on when a listener happens to be attached.

Right now the test starts the notes service and waits until `service.service` exists. Only then does it add a `NoteSendCallback` that collects `showError` messages into a list, and it waits for that list to fill. The failed send can probably happen, and report its error, before the listener is attached. The error is delivered once and not replayed, so the list stays empty and `waitFor` never finishes. I can't register earlier, because the inner service object doesn't exist until startup has already begun.

So I'll wait on state that persists after the failure instead of a one-shot event. After a failed send, the service keeps waiting for the connection and registers its ping receiver, held in the private `receiver` field. I'll read that field by reflection and wait for it to become non-null. That avoids widening production visibility just for a test. I still need to check that nothing else sets `receiver` before the send fails. After the wait, `queued(store)` must still be true. The `List`, `CopyOnWriteArrayList` and possibly callback imports become unused and should go.